Ordinary form posts (through buildPostRequest) declare the shared FORM content type instead of UTF-8. The body is documented as URL-encoded UTF-8, so a server that trusts the declared charset, probably GBK as in the sibling helpers, can garble non-ASCII parameters. Form posts should declare UTF-8, as postForUTF8 already does.

Right now buildPostRequest wraps getParamsByMap's output in RequestBody.create(FORM, …), so every ordinary form post inherits whatever charset FORM carries. FORM is GBK in the sibling managers and probably here too. The doc comment says keys and values are URL-encoded as UTF-8, so the percent escapes are UTF-8 bytes while the header claims another charset. postForUTF8 already avoids this by creating its own "application/x-www-form-urlencoded; charset=UTF-8" type. I'll use that same type in buildPostRequest.

I won't change FORM itself. It still types multipart text fields, and in OkHttpNewManager it is final GBK, so changing it would quietly alter uploads too. I'll update the doc comments on FORM and on postForUTF8 so they say FORM now covers only multipart text fields. I'll make the same switch in OkHttpNewManager, OkHttpUtils and the other OkHttpManager, whose getParamsByMap also starts URL-encoding keys and values with Uri.encode. In the classes I'm not changing, whether getParamsByMap encodes still needs a look. OkHttp encodes a String body using the declared charset, so any unencoded non-ASCII text would now go out as UTF-8 bytes.

A test should check that a form post's Content-Type is form-urlencoded with charset UTF-8. It should also check that a non-ASCII value arrives as UTF-8 percent escapes, and that multipart text parts still use FORM.